Dates in wallet receipts and elsewhere in the app still appear as raw timestamps such as "2024-01-04T10:00:00.000+0800". They should read as plain "2024-01-04 10:00:00" everywhere. The QS withdrawal flow also needs coverage for a wrong trading password: it should show "Invalid trading password" and leave the balance untouched, and a later correct attempt should still succeed.

The transfer test in this wallet suite checks the receipt's labels, which sit at the even positions and include "Transaction Date", and the transfer type, user and amount values. It never looks at the date value itself. That gap is how raw ISO strings got through while other screens showed "Joined Date: 2024-01-03T10:00:00.000+0800". The transfer date comes from the moment of the test run, so I can't compare it to a fixed string. Instead I'll check that the value after the label, receipt[9], matches a shared plain-date pattern. I'll import that pattern from com.lordebex so the register, upgrade and P2P tests can use the same rule. Fixed seed dates elsewhere can still be compared as exact literals like "2024-03-16 10:00:00".

The QS withdrawal test only ever typed the correct password "123456". I'll first type "111111" and click btn_confirm. I expect exactly one popup text, "Invalid trading password". After dismissing it, the screen should still show "1,500.00", which shows nothing was deducted. Then I'll type "123456" and confirm again, expecting the existing success popup. This pins down that a failed attempt has no side effect and doesn't block a retry. I should check that s.type replaces the field text rather than appending to it. The display code still needs its formatting fixed, probably in one shared place, so that lists, popups and receipts all agree.